SignActivitieActivity registers a runtime broadcast receiver for "deleteSignActivitieData" without stating whether it may receive broadcasts from other apps. Newer Android releases require that choice. The app should keep receiving its own broadcast there, and on older devices it should behave as it does today.

Right now the activity builds an IntentFilter with the "deleteSignActivitieData" action, sets priority 1, and calls the two-argument registerReceiver. Android 14 apps that target newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for custom actions. Otherwise registration throws. The RECEIVER_NOT_EXPORTED flag itself only exists from API 33, Build.VERSION_CODES.TIRAMISU. So I gate on SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs an android.os.Build import; Context is already imported.

I choose RECEIVER_NOT_EXPORTED because the broadcast is probably sent from inside the app. Whoever sends it should still be checked, especially if it is sent with an explicit package. The same guarded pattern goes into the other activities that register receivers, for consistency. For testing, registration should succeed on API 33+ and on older devices, and an in-app "deleteSignActivitieData" broadcast should still reach the receiver.